SendFiatRulesTest has two tests that are near-identical copies of each other. Both send 100 EUR to the unverified "Savings" account GB82WEST12345698765432 picked from the list. Both expect the "is not verified" snackbar and an unchanged wallet balance. The only difference is whether the amount is typed before or after the other account is picked. The duplication makes the pair hard to read, and a change to the flow has to be made twice. I want one shared flow that both tests use, with the same test names and the same assertions, so the one real difference is plain to see.

Right now eurosToThePickedBankAccountThatIsNotVerifiedAreRefused and anAmountTypedBeforeAnotherBankAccountIsPickedGoesToThePickedOne repeat the same steps. Each reads the available balance of wallet 2 and opens quick actions on quick_actions_send. Each taps "Euro" and waits for chosen_bank_account_iban to show NL91ABNA0417164300. Then each opens the account list through choosen_iban_view, waits for multiple_iban_pick, taps GB82WEST12345698765432 and waits for the chosen IBAN to update. Finally each presses proceed_button and asserts two things: the snackbar says "GB82WEST12345698765432 is not verified", and the balance is unchanged. The second test also skips the comment explaining that the seed's "Savings" account is unverified.

The only real difference is when fiat_amount gets "100". In one test it is set after the pick; in the other it is set once NL91 is shown, before the list opens. That ordering is the point of the second test. It checks that an amount typed earlier is not tied to the first account and goes with the newly picked one, which is why the refusal names GB82. Having two copies of the same flow hides that.

I'll pull the flow into a private helper that takes a boolean, amountFirst. It looks up the EditText once, right after the initial account is confirmed. It sets "100" before the pick if amountFirst is true, and after the pick if it is false. Both @Test functions stay under their current names as expression bodies calling the helper, so reports and any references by name keep working. A short KDoc on the helper says what the flag means. I'm choosing a flag over splitting the flow into smaller helpers for setup, pick and assert, because there are only two variants and they differ at one point. One linear body with two guarded setText calls reads more directly.

Looking up fiat_amount earlier than the old after-pick test did should be harmless. It is a findViewById on the same quickActions view, and the pick probably doesn't recreate that view. The waits still come after each step, so the timing of the old tests stays the same. The comment about the unverified "Savings" account now covers both cases.

Nothing else in the file needs to change; the @After shutdown and the later aBankAccountAddedFromTheListIsStoredAndListed test stay as they are. Both tests should still pin down the same things. The snackbar must name the picked IBAN, not the initial NL91 one. Wallet 2's available balance must equal the value read before the send, whichever order the amount was entered in.